The volume screens hold their presenter in fields with meaningless numbered names, such as presenter7 in VolumeManage2Activity and presenter6 in the create screen. That makes the code hard to read and search. The field should say what it holds, and the same descriptive name should be used in every volume activity.

In VolumeManage2Activity the VolumePresenterImpl lives in a private field called presenter7. onCreate assigns it right after the early-finish check and passes it to setPresenter. The number says nothing about the field's role, and it reads like a leftover counter. The create activities use presenter6 for the same kind of object. I want one descriptive name, volumePresenter, in both activities and in the parallel pair of activities that use VolumeUpdatePresenter with bindPresenter. Then a reader sees at once what the field holds, and the four screens match.

This is a pure rename inside each class. The field stays private, so nothing outside the class can depend on it. In this file I update the declaration plus the assignment and setPresenter call. I still need to check the rest of the file for any other uses of presenter7 so it compiles. In the create activities, the editVolume and sendVolumeRequest calls also need the new name. Behaviour does not change, so a successful build and the existing screen tests are enough to confirm it.